The gaming history list has two visible problems. First, when the user scrolls and the next page starts loading, or an append fails, every history row disappears and only a load-state row is shown. The list should stay visible and only fall back to the load-state view while the initial or refresh load is running or has failed. Second, a bet or other entry whose winnings are zero but carry decimals, such as "0.00", is shown as a formatted currency amount instead of the "no win" label. Any zero amount should show "no win".

Right now `GamingHistorySuccessContent` lists the paged items only when `loadState.hasError` is false, `loadState.isIdle` is true, and `itemCount` is non-zero. Those checks cover every load, not just the refresh. So an append or prepend in progress, or an append error, fails the condition, and the else branch swaps the whole list for `pafPagerLoadStatesItems`. That is why rows vanish during pagination. The condition should depend on the refresh alone: show items when `loadState.refresh is LoadState.NotLoading` and there are items. Append progress and errors then no longer hide the loaded rows. I need to look at whether `pafPagerLoadStatesItems` or the item branch renders a footer for append state. Otherwise append errors may become invisible, which is worth checking, though it is separate from this fix. The comments on both branches should say "refresh" instead of "any load".

The zero check in `GamingHistoryItemContent` uses `item.incomingAmount == BigDecimal.ZERO`. In Kotlin that calls `BigDecimal.equals`, which also compares scale. So only an amount with scale 0 gets the no-win label. Amounts from a backend usually arrive with two decimals, so "0.00" falls through to `pafFormatCurrency`. I'll switch both branches to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I could strip trailing zeros before comparing, or use `signum() == 0`. `compareTo` is explicit and reads clearly next to the existing structure, and `signum` would work just as well. The existing comments say the opposite rule, so they have to be rewritten to describe the new behaviour. Otherwise they mislead the next reader.

Edge cases: negative zero does not exist in BigDecimal, and "0E-10" or "0.0" should now show no win too. Non-zero tiny amounts like "0.001" still format as currency. For the list, an empty result after a successful refresh still goes to the load-state branch and shows the empty text, because the `itemCount != 0` guard stays.

Tests should check that "0", "0.0" and "0.00" all render the no-win label in both the Bet and the other branch, and that a non-zero value renders formatted currency. For the list, a paging state with refresh NotLoading and append Loading or Error should still show the item rows. A refresh Loading or Error state should show the load-state rows.